The profile editing screen opens its gender, grade, country, province and city pickers by passing bare integers (7, 8, 9, 11, 10) to the radio-button bottom sheet. The same numbers are scattered through the advanced search screen, the sheet itself and its list adapter. Nothing ties each number to its meaning. Mixing up two of them silently opens the wrong list or a blank one, and the code is hard to read or extend. Every picker type should be referred to by a single shared, readable name. Each picker must keep opening exactly the list it opens now.

Each click handler in EditPersonalInformationFragment first looks up the current value from the member data: gender through genderDao, grade through gradeDao, country through countryDao, and so on. It then builds a RadioButtonBottomSheet with that old value and a literal type code: 7 for gender, 8 for grade, 9 for country, 11 for province and 10 for city. RadioButtonBottomSheet switches on that code to set the title and to build a CustomRadioButtonAdapter, and the adapter switches on the same code to choose its data source. So one integer is interpreted in three places, with only trailing comments explaining it. Province being 11 and city 10 is exactly the kind of detail a reader gets wrong.

I am moving every picker code into a nested RadioButtonBottomSheet holder inside AppConstants and naming each one by purpose. Here I use SELECT_GENDER, SELECT_GRADE, SELECT_COUNTRY, SELECT_PROVINCE and SELECT_CITY. I prefer this to a Java enum, even though the switch statements hint at one. Both switches are keyed on a plain int, and case labels on an int need compile-time constants, so the fields must be static final ints. An enum would mean changing the sheet and adapter constructor signatures and every caller at once. Keeping ints lets each call site be updated mechanically with no change in behaviour.

The main risk is value drift. Each constant has to keep the number it replaces, or a screen quietly opens a different list. Country needs particular care. The sheet's case 1, which becomes SELECT_COUNTRY_TYPE, uses CountryAdapter and expects a numeric country id string, while 9 is the title-based list this fragment uses. These are two distinct codes and must not be merged. Passing a title into the id-based path would probably throw NumberFormatException. The same renaming has to happen in AdvancedSearchFragment, in the sheet's switch, and in every case of CustomRadioButtonAdapter. That includes the codes this screen does not use: visibility 13, language 12, feedback type 14, comment filter 15, media folder 16 and report reasons 17. Otherwise bare numbers and constants would mix. Any remaining callers elsewhere in the project still need a look.

A test should pin the constant values to the numbers the adapter and sheet expect. It should also check that opening each picker from this fragment shows the right title and list, with the stored value preselected. An unmatched or null old value should still leave no item selected.